The vehicle list screen, like several other screens in the app, passes bare integers where Android already has named constants. Snackbar durations are written as 0, and the result check after adding a vehicle compares resultCode against -1, with comments explaining what those numbers mean. This is hard to read and easy to get wrong when someone edits it. The goal is to make these call sites say what they mean, so the intent shows in the code itself rather than in comments. Behaviour must stay exactly as it is.

In this activity, three places build a Snackbar with a literal 0 as the duration: onVehicleDeleted, the success path of onActivityResult, and the limit-reached branch of onClear. onActivityResult also checks resultCode == -1, and its comment says, among other things, that -1 is RESULT_OK. A reader has to know the platform values, or trust the comment, to follow any of this. The same habit appears elsewhere in the app: setResult(-1) and setResult(0), -2 for an indefinite snackbar, and 268435456 for FLAG_ACTIVITY_NEW_TASK.

I'll replace each literal with its framework constant, Snackbar.LENGTH_LONG and RESULT_OK here, and trim the comment so it keeps only what still adds information, namely that 34 matches the request code used in onClear and that any other result leaves the list untouched. I'm not touching the request code 34 itself. It is app-defined, so no platform constant exists for it, and pulling it into a shared field is a separate refactor. Keeping this pass strictly to named platform values keeps it mechanical. Since this activity extends AppCompatActivity, RESULT_OK resolves without qualification. A Fragment needs Activity.RESULT_OK instead, which is what the receipts fragment uses.

The one real risk is substituting a constant with the wrong value. LENGTH_LONG is 0, LENGTH_INDEFINITE is -2 and RESULT_OK is -1, so behaviour is unchanged. I'll make the same substitutions in the other activities and fragments that share the pattern. A test doesn't need new logic, but I'd pin down that a RESULT_OK return with request code 34 still inserts the vehicle and shows the "added" snackbar, and that any other result code leaves the list untouched.